When the melody rights request fails in the melody search screen, either on the normal rights-and-status load or on the edit path, the failure goes unhandled. RxJava then raises an error-not-implemented crash. A failed network call should leave the screen unchanged, not crash the app.

There are two subscriptions here. One zips the user status Single with the track rights Single from MelodyRepository.getMelodyRights and subscribes only onRightsAndStatusLoaded. The other subscribes getMelodyRights directly to onRightsForEditLoaded. Both pass only a success consumer. If either Single errors (a network failure, a bad track id), RxJava has no onError to call, so it routes the error to the global handler, and by default that crashes. The fix is to give both subscriptions an error consumer.

I want one shared handler so both paths behave the same, and for now it deliberately does nothing, so the screen just stays where it is. Showing a toast or retry UI is possible, but the requirement is only to stop the crash. The handler can declare throws Exception so it fits Rx's Consumer. A test should make getMelodyRights emit an error on each path and check that nothing crashes and neither success callback runs.